The "network unavailable" prompt in MainActivity builds its own AlertDialog with "设置"/"取消" buttons and its own version-dependent logic for opening wireless settings. This prompt should behave the same as the one used elsewhere in the app, so users see one consistent dialog and the settings-launch behaviour is kept in one place.

Right now getResult() in MainActivity creates an AlertDialog titled "网络设置提示". Its positive button checks whether SDK_INT is above 10. If it is, the button uses Settings.ACTION_WIRELESS_SETTINGS. If not, it builds an explicit ComponentName for com.android.settings.WirelessSettings with a VIEW action. Either way it then calls startActivityForResult(intent, 0). The negative button only dismisses the dialog. All of this is specific to this activity, so any other screen that wants the same prompt has to copy it. I probably expect IUtil.setNetworkMethod(Context) to already provide this prompt, but I still need to check what it does before relying on it.

I'll have getResult() delegate to IUtil.setNetworkMethod(this) and drop the now-unused ComponentName import. DialogInterface and Intent stay imported because other code in the file may still use them; I need to check that. One thing changes in behaviour: the helper probably launches settings with startActivity on a Context rather than startActivityForResult. So I must check whether MainActivity's onActivityResult reacts to request code 0. A test should confirm that the dialog still appears when there is no network, that the settings button opens wireless settings, and that cancel dismisses the dialog.